When the 3D model renderer is uninitialised while it still holds a native engine handle, the Java-side GL resources and background bitmap state are never released. Uninit should always clean everything up and still report the native result. Separately, resizing should always rebuild the render target, even when the size is unchanged.

Right now ARC_ModelRender_Uninit returns early with the native result as soon as m_ArcEng is non-zero. The Java-side teardown of m_TextureRender, the FBO and related objects, mBackgroudBitmap and mIsBackgroundUpdated only runs when m_ArcEng is already 0, and that path returns 2. In the normal case, where an engine exists, those GL objects therefore leak. I don't want to duplicate the cleanup inside the if-branch. Instead I hoist nRet, initialise it to 2, and let the native call overwrite it. Then control falls through to the shared cleanup and nRet is returned at the end. Callers keep the same return value in both cases, and the stale comment needs rewording to match.

In ARC_ModelRender_Resize, m_ModelRenderFbo is only uninitialised when its size differs from the requested one. I'm dropping the size comparison so any existing FBO is always released before being rebuilt. A same-size resize then still yields a fresh target, probably because the GL context may have been recreated in between. The null check stays.

Tests should check three things. After Uninit with a live engine, the texture render and FBO fields are cleared and the native return code comes back. Uninit with no engine still returns 2. Resize to the same dimensions still uninitialises and recreates the FBO.